The static helpers that launch activities from fragments and activities carry long names made of a vendor prefix plus a hex hash suffix. That makes call sites hard to read, search and review. They should get short, descriptive names that say what they do: start an activity, with or without a result, and log the call. Behavior must not change.

In this callback, the fragment's startActivityForResult call with request code 39030 goes through a static helper. The helper logs the call, returns early on a null intent and then delegates to fragment.startActivityForResult. Its name is a long prefix plus a hash, so a reader cannot tell from the call site what it does. The same pattern repeats in FunctionFragment, FeatureGuideActivity, SmartSplashActivity and IntFeatureGuideActivity. I am renaming the helper here to startActivityForResultLogged and the plain variant elsewhere to startActivityLogged, and I keep the bodies exactly as they are, log text included.

I could fold these into one shared utility, but each class declares its own copy, some take Activity or FragmentActivity rather than Fragment, and callers reference them unqualified or through the class name. Renaming in place keeps the change mechanical and equivalent. Every call site in each file has to move together, and other files probably still need a search for the old names. A test should confirm that a null intent still launches nothing and a non-null one launches with the same request code.